The persistent call-to-action view builds its layout with an in-house constraints package (its own layout params and constraint-set type) and a DisplayUnits helper. We want it to use the standard AndroidX ConstraintLayout types, so the view relies on the maintained library rather than a private copy and behaves like the rest of the project's constraint-based layouts. The web view's size and its pinning to the parent must stay as they are.

Right now PersistentCtaView creates a WebView with a generated id and gives it ConstrainedLayoutParams sized through DisplayUnits.dpToPx(320) by DisplayUnits.dpToPx(60). After addView it builds a LayoutConstraints, calls cloneFrom(this), and connects the web view's id to the parent's edges with numeric side constants such as connect(id, 1, 0, 1). I plan to switch to androidx ConstraintLayout.LayoutParams and ConstraintSet. ConstraintSet names its copy method clone instead of cloneFrom, so that call changes too. The dp conversion should go through DisplayUtils, which I expect is the project's shared helper for this. I still need to confirm it exposes dpToPx with the same signature. The numeric side values and the parent id 0 should mean the same thing in ConstraintSet, where 1 is LEFT and 0 is PARENT_ID, so I can leave the connect calls alone.

The ordering comment still matters: clone has to run after addView, or the web view won't be in the copied set. This only works if ViewBase is itself a ConstraintLayout. Both clone(this) and the new layout params depend on that, so ViewBase probably has to move to the AndroidX class as well. Other users of the old package need checking, and the androidx.constraintlayout dependency needs to be present. A test should check that the web view comes out 320 by 60 dp and sits against all four parent edges once the constraints are applied.